The chat room details domain model has awkward, inconsistent property names. Some booleans carry an "is" prefix (joined, notify, blocked), the avatar is called a "path", the role of a chat or channel sits in a property named "chat" or "channel", and the member count is just "users", which reads like a list. The room list and message models have the same kind of naming. I want the chat domain models to use clear, consistent names across every room variant, so code that reads them says what each value means. The mappers that build these models from network data must keep producing the same values.

The mapper turns a RoomNetworkModel into one of the ChatRoomDetails variants: PersonalChat, Chat.Public, Chat.Private, Channel, SystemChannel, Favorite, Support and Challenge. Every branch passes the same shared fields by name. avatarUrl is wrapped with UrlPath into avatarUrlPath, joined goes into isJoined, notify into isNotify, and an empty description becomes null. The variants then add their own fields. PersonalChat sets isBlocked from userBlock and carries userId. Support carries userId too. Both Chat variants pass mapToChatRole(role) as chat, Channel passes mapToChannelRole(role) as channel, and those three also pass users.

The names are the problem. An argument called chat or channel that holds a role tells the reader nothing, and users reads like a collection when it is probably a member count. isNotify is not even grammatical as a flag. avatarUrlPath repeats the UrlPath type in the name. The room list and message models have the same mixed style: hasNewMessage, isNotificationEnabled, isVerified, isPinned, isAllMessagesLoaded, date, previewUrlPath. So the fix is a naming pass over the chat domain models, not a change to this one mapper.

I will rename the properties on the domain classes themselves: avatarUrl, joined, notificationsEnabled, userBlocked, role and userCount. I considered leaving the constructors alone and adding well-named computed getters, but that leaves two names for each value, and the confusing ones stay in the constructors. Because every branch here uses named arguments, the compiler flags each call site once the class is renamed. That keeps the mapper update mechanical, and nothing silently lines up against the wrong parameter. Renaming role in both Chat and Channel also leaves one name for one concept, even though the values come from two different mappers.

Only the domain side moves. The network fields stay as they are: joined, notify, userBlock, users, role and avatarUrl are still read under their current names. The description rule and the choice between mapToChatRole and mapToChannelRole stay exactly as they are. The avatar is still wrapped with UrlPath, only under the new name. SystemChannel, Favorite and Challenge get just the shared renames, since they have no role, count or user fields.

Other code has to follow. The ChatRoom mapper, the ChatRoomMessages and message-content mappers, and ChatsDataRepository change alongside this one. Consumers of these properties, probably view models and UI code that read isJoined, isNotify or users, still need a look after the rename so nothing keeps a stale name. Any copy() calls or pattern matches on the old names will also need updating.

For tests, I want a mapper test per room type that feeds a network model with distinct values and checks each renamed property. The key checks are that notify ends up in notificationsEnabled, userBlock in userBlocked on PersonalChat, users in userCount, and that role goes through the chat role mapper for Public and Private and the channel role mapper for Channel. An empty description should still come out as null, and a null avatar should still come out as a null avatarUrl.